The shop's reward callbacks call shopScreen methods named showSearchTemp and showClockTemp. Those names say nothing about what the methods do. Nearby fields on the shop and play screens have the same problem. Names should describe purpose so readers can follow the rewarded-ad flow in the shop.

In ShopView, the search and clock reward callbacks first show a reward message built from searchRewardText or clockRewardText. They then call GameGlobals.shopScreen.showSearchTemp or showClockTemp. These receive the wins or deaths count read from the SaveData held in Globals.inputManager.value. The "Temp" suffix reads like a placeholder. It hides that these calls present the granted reward. This is part of a wider naming cleanup. ShopScreen renames frameImage, scrollEffect, searchButtonEffect, clockButtonEffect and ShopItem.iconLabel. GameplayScreen renames locals such as topBarBootstrap and coinPipe.

I'll rename the calls here to showSearchReward and showClockReward. Behaviour and arguments stay the same. The matching method declarations on ShopScreen have to be renamed to these names too. That part of ShopScreen isn't in front of me, so I need to check it, along with any other callers. The build is the real check. ShopFromPlayTest already moves to the renamed frameAnim and scroller fields, and a compile plus that test run should confirm nothing else referenced the old names.